The replace-account dialog stores the caller's callback in a static field on DialogUtils and never releases it. Once the dialog is closed, that field still refers to the callback and whatever it captured, possibly an activity. After the dialog closes, nothing should be left holding the callback.

Today showReplaceAccountDialog assigns callBack to the replaceCallBack field, builds an AlertDialog from the activity, and shows it. The confirm button invokes the callBack parameter directly rather than reading the field, so the field only keeps a reference alive. DialogUtils is an object, so the field lives for the whole process. It probably keeps the last callback, and whatever that callback captured, reachable long after the dialog is gone. The fix is to null the field when the dialog goes away. The confirm button does not depend on the field, so clearing it should not break that path.

I use a dismiss listener on the created dialog rather than clearing the field inside the confirm handler. Dismiss also fires on cancel, back press and touch-outside, so every way of closing the dialog is covered. The listener is attached before show(). Other readers of replaceCallBack still need a look, since they will now see null after dismissal. A test should open and then dismiss the dialog, then check that replaceCallBack is null. It should also check that confirm still reaches the passed callback.